The call DAO implementation spells out the full package path, org.threeten.bp.LocalDateTime, for every date field it reads from the cursor: create date, visit date, status and finalize dates, scheduler bounds, and the begin and end dates of the nested doctor, person type, district, age group and sex records. This makes the row-mapping code long and hard to scan, and the other column types beside it use short names. The same cleanup is happening in the exams DAO. The date columns should read with the short type name. Behaviour and the chosen date library must not change.

The row-mapping method in CallDao_Impl reads each column into a local temporary: `_tmp_1` for the id, `_tmp_2` for the create date, and so on. Every date-valued temporary is declared as org.threeten.bp.LocalDateTime and filled by calling `__converters.LocalDateTimefromTimestamp` on the column's long value, or null when the column is null. Around them, strings, integers and booleans use plain names like String, Integer and Boolean. Embedded objects such as CallPersonType, Uchastok, AgeParams with its nested AgeGroup, and Sex also use short names. So the dates stand out as the verbose declarations, with the one exception of `_tmp_21`'s list type, and there are many of them: the top-level call dates, the doctor's begin and end, and the begin and end pairs inside each embedded reference record.

Nothing is broken functionally. This is a readability and consistency problem. The lines are long enough that the meaningful part, which column goes through which converter, gets pushed off to the right. The exams DAO is getting the same treatment, with a single import of org.threeten.bp.LocalDateTime and a short-named declaration. I want the two DAOs to look alike.

The approach is to use the simple name LocalDateTime in every declaration and rely on an import of org.threeten.bp.LocalDateTime at the top of the file. The important point is which LocalDateTime the simple name resolves to. The converter returns the ThreeTen backport type, and the entity constructors probably expect that same type. If the file already imported java.time.LocalDateTime, or a wildcard brought in a different class of that name, the short name would silently mean something else and the build would fail on type mismatch. I need to look at the file's existing imports and add the backport import explicitly if it is not there. I am not switching libraries. The converter method and the stored long timestamps stay as they are.

I am deliberately not touching the other fully qualified name in the method. `_tmp_21` is a List of ru.seldavia.mismobile.models.Uchastok, while the embedded `_tmp_135` is declared as a bare Uchastok. It is unclear whether these refer to the same class. Shortening the list type could change what it means if another Uchastok is imported, so that declaration stays as it is. The same caution applies to ru.seldavia.mismobile.models.DoctorCalled in the exams DAO, which also keeps its qualified form. The scope is strictly LocalDateTime.

Edge cases are mostly about consistency. Every occurrence in the method needs converting, including the deeply nested ones inside the AgeParams/AgeGroup block and the doctor block, so that no stray qualified declaration is left behind. The null-handling ternaries stay byte-for-byte the same apart from the declared type, so null columns still produce null dates. The isNull guards around each embedded object are unaffected, so an embedded record whose columns are all null still yields no object.

For verification, the main check is that the project compiles with the short name bound to the backport class. Beyond that, a DAO test would be useful. It would insert a call with non-null and null values for create date, visit date, the scheduler bounds and a nested record's begin/end, then read it back. It should assert that the dates round-trip to equal org.threeten.bp.LocalDateTime values and that the null ones stay null. That pins down the behaviour and guards against the type resolving differently.